The new badge layout needs a second text element, a login prompt, alongside the existing badge text so that badges can ask signed-out users to log in. Screens that build badge lists from this layout, such as the hotel room footer, must keep working with typed access to their views.

Today the binding class for the new badge layout exposes only ivBadgeInfo, ivPrefix, mcvRoot and txtBadge, and the implementation maps four views. The layout now gets a second TextView with id txt_login. The binding has to expose it as txtLogin, take it as an extra constructor argument, and assign it. The implementation needs a matching change: register txt_login at index 4, have mapBindings allocate 5 slots instead of 4, and pass bindings[4] on to the superclass. I keep the generated shape and do not look the view up by hand in callers, so every user gets the same typed field.

At the same time, BaseAdapter probably now takes the binding type as a second generic parameter. HotelRoomFooterItemView therefore passes LayoutBadgeNewViewBinding explicitly so that v.ivPrefix and the rest resolve. Other adapters that use BaseAdapter still need checking. A test should inflate the layout and confirm that txtLogin is non-null and that the existing fields still bind.